The install helper calls a helper class and methods whose names are unclear (a_2.f, a_2.a, a_2.b), so nobody can tell from the call sites what they do. Callers should be able to read what each step means while the public install helper behaves exactly as before.

Today registerInstallCallback ignores a null callback and otherwise passes it to a_2.f. isSdkInstalled returns a_2.a(). The last method returns true when the SDK is not installed and otherwise returns a_2.b(). Nothing here is broken. The cost is that the names say nothing, so checking this class means opening the helper every time. The helper in the bdpplatform f package is getting meaningful names: AppbrandHelper, with requestInstall, isSoCropEnabled and isSoReady. This class only needs its import and three call sites pointed at them. The rename is probably part of a wider cleanup that also touches the ad controller classes.

I leave the public surface alone: the same method names, the null guard, and the early return of true when the SDK is missing. Callers of AppbrandInstallHelper then need no changes. isSdkInstalled maps onto a method called isSoCropEnabled, which reads oddly, but it is the same delegation as before, so I keep the mapping and don't change its meaning here. Every other user of the old helper class still needs a look so the build stays consistent. Tests should pin down three things: a null callback never reaches requestInstall, isSdkInstalled mirrors isSoCropEnabled, and the last method returns true when isSdkInstalled is false and otherwise isSoReady.